The skill/language editor in the resume module does nothing useful. Tapping the name or score field opens no input. The level picker changes without marking the form as edited. The delete button in edit mode is dead. Back navigation ignores unsaved edits. A successful save neither confirms nor closes the screen. The screen and its helper code also disagree about view ids and member names, so the module does not build. The editor needs to work end to end: entering, editing, deleting and leaving a skill should all behave as users expect, with Chinese and English text kept as they are.

Right now `SkillsEditorActivity` sets everything up and then stops short. The observer on `viewModel.result` is an empty lambda, and so are the two `setupField` callbacks. The `shapeText` click listener, the `onBackPressedDispatcher` callback and the `setOnTitleClick` handler of the level picker are empty too. The layout code also uses ids like `nameInput`, `scoreInput`, `levelLabel` and `chooseLevel`. The generated binding and the helper classes now use `titleContentOne`, `titleContentTwo`, `tipText` and `chooseTypeView`. The top inset comes from a `setTopPadding` helper, the back arrow from `getLeftView()`, and the launcher from `registerStartActivityForResult`. I want the standard androidx forms instead: `updatePadding(top = …)`, `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, and the title bar's `addBackButton()`.

The behaviour itself already lives in `SkillsEditorValueProvider` and `SkillsEditorCallback`, picked by a `kind` number. Kind 0 of the provider opens the search screen for Chinese resumes and a short input dialog otherwise. Kind 1 opens the score dialog, and kind 6 inflates the right title-bar button. On the callback side, kind 0 handles back, kind 3 deletes, kinds 4 and 5 write confirmed dialog text and set `dirty`, and kind 6 handles the save result. I could inline all of that into the activity. That would split the logic across two places, though, and the helpers would still need fixing. So I route each empty hook to the matching kind. `rightButtonBinding` then comes from provider kind 6, cast to `ResumeViewTitleBarRightBtnBinding`.

The helpers read activity state directly, so some members have to become public. They are `bind`, `selectedIndex`, `currentSkill` and `isChinese`. The helpers themselves need the same renames. `product` becomes `currentSkill` and `uuid` becomes `bind`. `isChinese()` turns into the property `isChinese`, and `skillContent`/`scoreContent` become the two `titleContent` views. The unsaved-changes dialog is called as an extension on the activity. The provider launches the search screen by class name rather than holding a direct class reference, since that screen is not ready to be linked directly. `ShowcaseActivity` and its result callback are moving to the `content` property and the `titleContent` ids as well. `PicRvAdapter` changes its return label to `@onClick` and passes the clicked view to `pickCallback`. Any other helpers or layouts still need a look for the old ids.

Edge cases need care. Delete removes `currentSkill` from `skills` by reference. That only works because in edit mode `currentSkill` is the very element at `skills[selectedIndex]`. When `selectedIndex` is -1, a new skill is appended instead and the delete layout stays hidden. The level picker's click now sets `dirty = true`. Without it, changing only the level and pressing back would exit silently. `saveSkill` still returns early with a toast when the name is blank. It still reads `getSelectedItem()` from the picker when that is visible, or the score text when that is visible instead.

On back, the `addCallback` block passes itself to callback kind 0 via `this`. I have to qualify the activity as `this@SkillsEditorActivity` inside that lambda. Otherwise `this` would be the `OnBackPressedCallback`.

Tests should pin down these behaviours. With `dirty` false, back finishes immediately. With `dirty` true, back shows the confirmation dialog, and confirming finishes. Delete in edit mode calls `saveData` with `bind`, "删除成功" and the list minus the edited skill. Picking a level marks the screen dirty. A confirmed name or score dialog fills `titleContentOne` or `titleContentTwo`. Tapping the name field goes to the search screen when the language extra is exactly "chinese" and to the input dialog otherwise. Finally, a value arriving on `viewModel.result` should produce the toast and close the screen.